Error handling for repository results in the cookies consent screen uses a wrapping call, while other view models are moving to a chained, fluent style on the result itself. The cookies consent view model should follow the same style so call sites read consistently across the codebase.

Today CookiesConsentVM passes results into handleErrors(...) in two places. In getCookies it wraps repository.getCookiesConsentInfo() and then casts to ApiResult.Success to pull out the payload. In saveChangesOnRemote it calls handleErrors(result) after saving. NotificationsVM and MFAApproveFlowVM are switching to calling handleErrors() on the returned result. So I am changing this file to the same extension-style call, result.handleErrors(). The wrapped form probably does not compile any more once the helper is a receiver extension, but I should confirm how it is declared.

The behaviour should stay the same. In getCookies the value returned by handleErrors() still goes into response and is cast to ApiResult.Success. A success with a null payload still ends in Error, as the comment says. In saveChangesOnRemote the returned value is still ignored. A test should check that error handling still fires for failed fetch and save, and that a null-payload success still ends in Error.